On a task's form, the document view panels list the activity's files, but each file's link does not carry the file's name, so opening a document from the panel fails or goes to the wrong place. The name that the link needs is never filled in when the panel's documents are built. Links should always contain the file's name, encoded so that it works in a URL path. An API test should also confirm that a configured view shows the newest matching file of its class, no more than its amount, linked by name.

The `Document` object that the document view panel shows has `name` and `nameEncoded` as two separate fields with Lombok setters. Whoever fills the object has to remember to set both. The panel's `documentLink` is probably built from `nameEncoded`, and that looks like where the link loses the name: the plain `name` gets set, the encoded one stays null. I still need to check each place that builds these documents to be sure. Whatever the exact path, keeping a derived value in a separate field is what lets the two drift apart.

I could find every builder and add a `setNameEncoded` call, but that repeats the encoding at each site and leaves the same trap for the next builder. It is better to remove the field and give `Document` a `getNameEncoded()` that computes the value from `name`. Then the encoded form always matches the name, and the templates or serialisers that read `nameEncoded` keep working through the getter. I will use `URLEncoder.encode` with UTF-8. It produces form encoding, where a space becomes `+`, which is wrong inside a path segment, so I replace `+` with `%20`. A real plus in a name is encoded as `%2B` first, so the replacement only affects spaces. A null name gives a null encoded name, not an exception. Any remaining callers of `setNameEncoded` will stop compiling and need removing. That is useful, because it points me at every place that was relying on the old field.

The test lives in `DocumentViewsApiTest`, next to the existing CRUD tests for views, and runs against the started Tomcat. It creates a fresh document class with a unique name via `ArchiveFixture.documentClass`. It starts an order process with `OrderProcess.start` and takes the first activity. Then it adds three files, old.pdf, note.txt and new.pdf, through `ServiceFactory.getDocumentService()`, attaches each to that process and activity, and remembers the id of the last one as the newest. It deletes every view that already exists, so that views from other tests cannot add panels. Before creating its own view, it asserts that the form's `refreshView` call returns an empty `documentViewPanels` array. That shows the panel comes from the view and not from something else.

Next the test posts a view built by the existing `view` helper with mode SHOW_ALL. It changes the amount to 1 and sets `docClassId` to the new class. Exactly one panel must come back. That panel is a JSON string, so I parse its text and take the first item. The item's `fileId` must be the newest document, and its `documentLink` must start with `api/documents/get/new.pdf?`. That check fails if the name is missing or null in the link.

I put the panel JSON into each assertion message after the view is created, so a failure shows what was actually rendered. The name `new.pdf` has no characters that need encoding, so this test checks that the name is present but not how spaces are encoded. A name containing a space would pin down the `%20` behaviour too. Whether the helper's regex excludes note.txt also needs checking before I describe the test as proving the regex filter.